The course landing view model, and a few related screens, build their reactive pipelines through calls whose names give no hint of what they do, such as `Ca.u_2`, `Da.j`, `ra.k_2.g` and `wa.a_2.e`. Readers cannot tell a map from a filter or a zip from a combine without tracing each helper. Reviewing or changing the reload logic is slow and easy to get wrong. I want these pipelines written against the standard RxJava 3 API under its own names. Behaviour must stay exactly the same: the same sources combined in the same order, the same filtering, and the same placeholder handling.

Right now `MiveRoViewModel` reloads a course by building several streams and combining them. The user stream is a zip of `getUser(false)`, the mapped plus status and `getUserDetails()`. Summary, details, the alsalor list and related courses are each wrapped into an `Optional`. There is an optional bundle stream, gated on the `landing_pack_enabled` remote config flag. Seven sources go into an array, are combined with `MiveRoContext`, passed through `LandingStateFilter`, then through `LandingComposableMapper`, and finally subscribed to with an on-subscribe hook that sets the placeholders. Every one of those steps goes through a helper with an unclear name. `u_2(source, fn)` plays the role of map, `Ca.j` of filter, `Da.j` of flatMap, `t_2` of just, `ra.k_2.g` of combine-latest over an array, and `Ca.h_2` of an on-subscribe hook with an extra action. This is how I read them from their arguments. The names themselves say nothing, and that is the whole problem.

My plan is to swap each helper for the RxJava 3 operator it corresponds to, written as an instance call where one exists. That means `summaryNetwork.map(CourseOptionalWrapper)` in place of `u_2(summaryNetwork, …)`, `Observable.just` for the disabled bundle, `Single.zip` for the user, and `flatMap` on `getAlsalorCourses` and on `getUser(false)`. The combine becomes `Observable.combineLatestArray` over `ObservableSource<*>`, with `Functions.toFunction(strategy)` and `Flowable.bufferSize()`. After that come `filter` and then `map`. The error consumer becomes `Functions.ON_ERROR_MISSING`. I could keep thin named wrappers around the old helpers instead. But that keeps a second layer to learn, and the standard names are already what every reader knows. `Functions` lives in RxJava's internal package. I accept that here because it gives the exact same default consumer and function adapter, and keeping identical semantics matters more than avoiding the import.

The one place that needs care is the subscribe hook. `Ca.h_2` took `combinedState`, a consumer and `wa.a_2.c`, which I take to be the empty action for the dispose side. `doOnSubscribe(consumer)` on an Observable already passes an empty action internally, so dropping that third argument should keep behaviour the same. I should still confirm `wa.a_2.c` really is the empty action before relying on that. The placeholder logic inside the consumer stays untouched: it sets `LandingState.Empty` and `ViewState.IdleViewState` only when nothing is shown yet.

Order matters throughout. The array must keep user, local, summary, details, alsalor, related courses and bundle in that order, because `MiveRoContext` reads them by position. The filter must still run before the composable mapper. The calls with unclear names that I am not replacing stay exactly as they are: `.l()`, `.m(Optional.empty())`, `.f(TopFiveListMapper)`, `.i()` and `.n(...)`. I should check that `getAlsalorCourses` and `getUser(false)` return types whose `flatMap` matches what `Da.j` did. Both are probably Singles, but the loaders' signatures need a look.

The same cleanup is happening in sibling files, including the purchase fragment, the card field lambda and the player activity. The imports I add here (`Observable`, `Flowable`, `ObservableSource`, `Single`, `Functions`) replace the `Ca.t_2` and `Ca.u_2` imports. The `ra`, `wa` and `Da` references were fully qualified, so they leave nothing behind once they are gone.

For tests, I want to pin down several things. A reload with the pack flag off should yield a bundle of `Optional.empty()`. A reload with content already present should not reset to the Empty or Idle placeholders. A first load should set them. A state rejected by `LandingStateFilter` should never reach `LandingComposableMapper` or the live data. Failing summary or related-course sources should still fall back to their empty `Optional` defaults rather than terminating the combined stream.